The static map preview under the report form always fetches its image straight from Google's fixed address. When the app runs against a redirected backend, such as in tests, this one request escapes. It should go through the same address handling as the app's other backend requests.

Right now the URL builder returns a hard-coded Google static-map URL. It builds the centre and red-marker coordinates from the non-null `lat`/`lon`, plus zoom, size 640x300 at scale 2, Thai language, jpg format and the map key. Every other backend call is probably routed through the API service's base-address logic, so an environment that redirects the backend still leaks this image fetch. The new screen tests drive the map and report flow against a fake host, and they would depend on real network access for the preview.

The smallest fix is to pass the finished string through `RvpAPIService.backendUrl` at the return. I use its fully qualified name rather than adding an import for a single call. I should still check that `backendUrl` rewrites absolute external URLs correctly and leaves them untouched in production. The query string must survive unchanged, including the `|` in `markers` and the key. A test should confirm that, under the test host, the preview request reaches the fake backend with the same centre and marker coordinates.